`setData` in `HomeActivity` looks up several views it never uses. These are the details, owner-name, maker and RTO-city layouts, plus a second lookup of the owner name text view under another name. The dead lookups clutter the method, draw lint warnings and make it harder to see which views the method actually changes. The method should look up only the views it uses, and its behaviour should stay the same.

Right now `setData(VehicleDetails vi, int source)` begins by calling `findViewById` for a long list of layouts and text views. Some of those locals are never read again in the method: `dl`, `ol`, `ml` and `sl`. `name` fetches `R.id.ownerNameTv`, the same id that `on` already holds. I should confirm by searching the method body that none of these five names are referenced before I drop them. `findViewById` has no side effects, so removing the unused lookups cannot change what the screen shows. The other layout and text view locals stay as they are, since the show/hide logic further down uses them.

I'm deleting the locals rather than suppressing the warnings, because keeping a duplicate handle to the same owner-name view invites a later edit to update one name and not the other. The layout ids themselves stay in XML in case other code or the layout uses them. A quick search across the project would confirm that. There's nothing new for a test to pin down. An existing UI check that `setData` still fills and hides the same fields for each `source` is enough.